The data store's current user and saved device list are now read as properties rather than through getter methods. The native device scanner still reads them the old way: when it builds the username for a connect request, sorts devices, finds the current device, and decides whether the user has devices or should see the connecting animation. It needs to follow the data store's new shape so the module builds again. Behaviour must not change: the same devices, ordering, matching and animation decisions as today.

In the native scanner, every read of the stored user and device list goes through the data store. The connect path takes the username from `dataStore.getUser()` and falls back to an empty string when there is no user. The sorting path copies `getDeviceList()` into a mutable list and sorts it with `DeviceComparator`, keyed on the Base64-encoded SSID. `getCurrentDeviceUUID` searches the list for a device whose non-empty messaging identifier equals the conference id. `userHasDevices`, `userHasAvailableDevices`, `shouldShowConnectingAnimation` and `publishSearchingEvent` all check whether that list is empty, or whether any entry is available.

The data store now exposes these values as properties, `user` and `deviceList`, so the getter calls here no longer line up with it. The other scanner implementation, `DeviceScannerImpl`, is being moved to `dataStore.deviceList` in the same way. I want both scanners to read stored state identically. Each call site becomes a direct property read, and everything around it stays as it is.

I could add getter shims on the data store so this file keeps compiling untouched. That would leave two spellings for the same value, and the sibling scanner is already moving to the property form, so I update the call sites instead. Each one swaps `getDeviceList()` for `deviceList` and `getUser()` for `user`, with no other edits. Copying with `toMutableList()` still means the sort never reorders the stored list itself.

`user` is still nullable, so the `?.username ?: ""` fallback stays. `userHasAvailableDevices` currently applies a safe call to the device list and treats null as "no available devices". I keep that expression as it is so a null list still gives false. It still needs a look whether `deviceList` is declared non-null. If it is, the safe call is only redundant and gives a compiler warning, not a change in behaviour. In `getCurrentDeviceUUID`, a device with an empty messaging identifier still never matches, even when the conference id is also empty, because the `isNotEmpty()` guard is untouched.

Any other callers of the old getters elsewhere in the project need the same update, and fakes or mocks of the data store in tests must stub the properties instead of the methods. Tests should pin down several behaviours:
- `userHasDevices` and `shouldShowConnectingAnimation` return false for an empty list.
- `userHasAvailableDevices` is true only when some device is available for connection.
- `getCurrentDeviceUUID` returns the matching device's uuid and never matches an empty identifier.
- The sorted list comes back in comparator order while the stored list keeps its original order.
- The connect message carries an empty username when no user is stored.